The remembered callback passed to BiometricAuthGate in the main compose content is named as if it dismissed the lock dialog. It actually starts authentication through the activity, so anyone reading the composable gets the wrong idea. The name should say what the callback does, in line with the clearer names being given to the related lock-check and lock-result classes.

Right now the composable checks `composer.changedInstance(activity)` and pulls the remembered value. If the activity changed or nothing is stored yet, it builds `MainActivityInvoker(activity, 1)`, stores it, and hands it to `BiometricAuthGate` together with `isDialogVisible`. The variables are `dismissChanged` and `onDismiss`, and the comment calls it the dismiss callback. The invoker probably routes to `activity.authenticate()`. DelayedLockCheckTask calls that right after it sets the lock flag, and the gate seems to use the same callback to re-trigger the prompt. So "dismiss" misleads.

This is a rename only, to `authenticateChanged` and `onAuthenticate`, plus the comment wording. It lines up with the renames in the other classes: `showLockDialog` and `settingsState` in DelayedLockCheckTask, and `lockResult` in AppLockResultHandler. The remember logic, the invoker index 1 and the cast to `() -> Unit` all stay the same, so composition and recomposition behave as before. I still need to confirm that invoker index 1 really maps to authenticate. A test of `BiometricAuthGate` should check that invoking the callback reaches the activity's authenticate path.